The view-binding classes, FragmentVerifyIdentityBinding among them, look up their child views through a helper imported as y0.a_2, with a method named a. The name says nothing about what it does, and it is not the standard view-binding API that Android developers expect in generated binding code. Reviewers have to look it up to learn that it is a child-view lookup that returns null when nothing is found. The binding classes should use the standard AndroidX view-binding lookup instead. Which views are found, the order of the checks, and the failure behaviour must stay the same.

Right now each bind method in FragmentVerifyIdentityBinding runs inside a labelled block named missingId. For every view it assigns the id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That leaves the last id in place for the error that follows. Two lookups are different. R.id.layout_title and R.id.status_view are fetched as plain View objects and passed to ToolbarBinding.bind and StatusViewBinding.bind. Everything else is cast straight away: RobotoButton, CardView, NtbCheckboxLayout, MBEditView, ImageView, LinearLayout, ConstraintLayout, LottieAnimationView, MacProgressTracker, NestedScrollView and TextView.

The code works. The problem is readability and consistency. y0.a_2 is an unclear name for a lookup that every reader then has to trace. androidx.viewbinding.ViewBindings.findChildViewById is the call generated binding code normally uses. It searches the root's descendants by id and returns null on a miss. That matches how the null checks here already treat a_2.a. The swap is one line per lookup plus one import, so I'll change only the call and the import and leave the control flow alone.

I considered changing only the import, so that a_2 pointed at ViewBindings. Java doesn't allow import aliasing, so that option doesn't exist. I also considered replacing the calls with rootView.findViewById. I'm not doing that. It would leave these classes different from the usual generated form, and ViewBindings already expresses the intent. Rewriting the labelled-block structure into nested ifs, like some of the sibling bindings use, is also out of scope. Those siblings already disagree on style, and the comments in them stress that the check order decides which id an error reports. Moving code around would risk changing that.

On edge cases, I'm relying on findChildViewById behaving like a_2.a. It should return the view when found and null when not, with no exception of its own. I still need to confirm that for the AndroidX version the project depends on. The casts are unchanged, so a type mismatch fails exactly as before. The comment next to status_view says the same ID is cast to ErrorStatusView in other bindings. I'm keeping that lookup untyped so the change doesn't alter it. The layout_title comment warns that ToolbarBinding.bind may throw with its own message, and that behaviour also stays as it is.

This can't be done in one file. FragmentOpenAccountBinding, FragmentNtbEnterTfnBinding and CreateMacLoginBinding import y0.a_2 in the same way, and probably more binding classes do too, so all of them have to move together. I need to search the whole project for the remaining uses of y0.a_2. Once nothing references it, I can decide whether the helper class can be deleted. The build also has to declare the androidx.viewbinding dependency, which I should check in the module's build configuration. Two files import StatusViewBinding from different packages, common and status. I'm leaving that as it is.

For tests, an instrumented or Robolectric test should inflate fragment_verify_identity, call bind, and assert that each field is non-null and of the expected type. That includes the nested ToolbarBinding and StatusViewBinding. A second test should bind a layout missing one id and check that the failure names the first missing id in check order. That pins down both the lookup semantics and the ordering contract the comments describe.